The download paths in FullScreenCallback cast each entry of `activity.wallpapers` to `WallpaperItem` before calling `getFileUri()`. This happens in all three download branches, with modes 0, 1 and 2. The casts add noise, need an extra import, and hide the element type the list already declares. They are a sign of the clutter found across the codebase.

I want these call sites to read plainly, with no change in behaviour. Each branch should still start the same download for the wallpaper at the pager's current position.

In each permission-granted branch, FullScreenCallback looks up the wallpaper at `((ViewPager2) activity.binding.pager).getCurrentItem()`. It casts the result to `WallpaperItem` and passes `getFileUri()` to `WallpaperFullScreenActivity.startDownload` with mode 0, 1 or 2. The `WallpaperItem` cast is probably redundant because `wallpapers` is likely declared with that element type. If so, `get` already returns something with `getFileUri()` on it, and the cast plus its import add nothing. I still need to confirm the field's declaration before I drop the casts. If it turned out to be a raw list, removing the cast would not compile.

I keep the `ViewPager2` cast on `binding.pager` for now. Only the element cast is the goal here. Changing the binding field's type is a separate question, and I won't touch it in this pass. The same redundant element cast sits in WallpaperPermissionCallback's `saveFile` call, so I'll clean that up alongside. Other spots have the same kind of needless casts: the Glide chain in WallpaperAdapter, and the store, info, host and application casts in ActionDispatcher. With those gone, their now-unused imports can go too.

Behaviour must not change. The same index is read, the same URI is passed, and the mode values and the `dialog.show()` / `dismiss()` order stay where they are. A compile check is the main guard. A focused test could put a few items in `wallpapers`, set the pager to each position, and assert that `startDownload` receives that item's file URI with the expected mode.